The Move Apps list goes wrong after a refresh. Once any package is on the ignore list, a different app can come up marked as ignored. Sorting by size, largest first, also misplaces very large apps, here one of about 3 GB, instead of putting them at the top. Users rely on both the ignore marks and the size order to decide what to move, so both should be correct after a refresh.

My guess is that both faults come from the same weakness: per-app data is matched by position or narrowed to a small type rather than carried with the app. The size-loading code in the usage fragment has the same flaw. Each size callback there writes through an index, temp_i, so after a re-sort a size can land on the wrong row. I am moving it to write to the PInfo itself and to publish only when the last callback arrives. For the Move Apps screen, I still need to check how the ignored flag is set. If it uses list positions that shift after sorting or refresh, it will mark the wrong row. The size comparator needs the same look: if it casts the long difference to an int, a total above the int range wraps around and sorts the big app wrongly.

The test in refreshSortSearchAndTheStorageBar should catch both cases. I install "Kilo Games" with 2000000000 bytes of code, which the comment puts at 3 GB in total. I put com.example.movable.pro, not Alpha Notes, on the ignore list, then refresh. The test checks that the first row is Alpha Notes and is not ignored. Then it sorts by size, largest first, and checks that Kilo Games comes first. The existing name-sort checks stay as they are.